A weather report the user sends reaches the weather server with no location attached, so the server can't tell which place it describes. Each report should be tied to the location the user currently has selected. Then reports land on the right place, matching how current weather is fetched per location.

Right now ReportWeatherWorker posts the "report" input string to /weather/report on the configured domain, and nothing in the request says where the report is from. Fetching current weather already passes ?location=<id>, so the report should name its place the same way. I'll append location= plus the selected id from YoModel.INSTANCE.getLocationManager().getSelectedId() to the report URL. The body stays the raw report text, and the true/false handling that decides success or retry stays as it is. I read the id when the work starts, not when it was enqueued. That is probably acceptable, but it means a location change in between sends the new id. If nothing is selected, the value may be null or empty, and that still needs a look.

The test moves from MockWebServer to the local weather server. It selects London ("2643743") first, then checks that "snow" finishes as success and an unknown word like "hail" comes back as retry. The class comment should also say the report is for the selected location.